The list screens that build on the shared base list activity each refer to the load-more footer under a different name: one uses a footer view, another a list footer, and the stock guess screen passes its current page to the footer helpers instead. The hook names for building the footer and for fetching the next page also vary. I want one consistent footer field and one set of hook names across all subclasses, so that the shared base can drive every list the same way. The guess detail screen must keep its custom header and detail footer.

Right now the guess detail screen overrides two base hooks. `addListHeader` inflates the guess header, and `addListFooter` inflates `footerview_guess_detail` into `listFooter`, looks up the date, progress, status and nested list views, and attaches the footer. Its comment says this footer replaces the base loading footer, so the load-more progress calls never run here. The base class is being reworked around a single `loadingFooter` field and an `addFooter` hook. The sibling screens are switching to that name too: one from `footerView`, one from `listFooter`, and the stock guess screen from `currentPage`. `reloadData` is becoming `loadMore`. The header hook is no longer something the base calls, so leaving `@Override` on `addListHeader` would stop compiling, and the header would quietly stop appearing.

I'll keep `addListHeader` as an ordinary protected method and call it myself in `setUpDatas`, before `super.setUpDatas()`. The header should be attached before the base does its setup and before the adapters go on; on older ListView versions, adding a header after `setAdapter` is probably a problem. The footer override becomes `addFooter` and assigns the inflated view to `loadingFooter`, so the base keeps a footer reference. It will be the detail footer rather than a loading footer.

The edge case is that `loadingFooter` here lacks the loading tips and progress views. Any base path that calls the progress helpers on it would probably fail to find them. That is acceptable only because this screen clears its scroll listener and never pages, but the base's `setUpDatas` still needs a look to confirm it doesn't touch those views. A test should check three things: the header appears once at the top, the detail footer's fields are populated from `showGuessDetail`, and scrolling to the end triggers no load-more.